A few edges of the home, about and store screens misbehave. Making web calls seems to leave the application's flags changed when it should only read them to see whether it is a debug build. Opening the about screen without a place, or the store screen before the store list has arrived, should not break or open a route when the route controls are tapped. The store pin should simply sit at 0,0. These paths should be covered by tests.

The home test currently checks the promotions pager and the drawer, and the about and store tests cover routing only once a place or store exists. Nothing asserts that the debug check done around the web calls leaves `getApplicationInfo().flags` alone. I suspect it writes to the flags when it should only test a bit, probably an assignment where a bitwise read was meant. That would quietly change how the rest of the app sees the build. The fix belongs in the code that makes the web calls: read the flags, never store into them. In the home test I capture the flags before launching `HomeActivity` and compare them once the pager has its three pages, so a web call has certainly run.

For the screens without data, I want them to degrade quietly rather than guard each caller. An `AboutActivity` launched without a place must ignore a tap on `about_route_text`, just as the route button already does with no maps app installed. A `StoreActivity` opened before any store is chosen should place its pin at 0,0 and start nothing when `about_route_button` is tapped. Those activities probably need null checks where they read the place or store. The tests pin down the absence of a started activity and the pin's latitude. The notification and agenda tests change alongside, for the question send error toast when offline and for event times in the device's zone.